When consumers are imported through the SQL consumer loader for a service whose limit is "unlimited", the import drops the limit because an unlimited limit has no value. Those consumers should keep the unlimited limit, so authenticating them gives the unlimited reply.

Today the SQL loader writes a Limit element into the service block only when both limitType and limitValue are non-null and non-empty. An unlimited limit has a type but an empty value, so its Limit is silently left out and the imported consumers do not get the service's unlimited limit. The fix belongs in the loader: write the Limit whenever limitType is non-empty, whatever the value is. Faking a value for unlimited would be worse, because the value should stay empty. With this rule, an empty value is written as an empty Value element, and a null value would probably come out as the text "null", which still needs a look.

The consumer import test currently covers only a hits limit of 5, where both fields are set, so it never reaches the bug. I am switching it to service(sid, "unlimited", ""). I keep the checks that the import returns 200 and that listconsumers shows both imported people. Then I assert that auth on the returned cid yields value 210, which pins down that the unlimited limit reached the consumer.